In the armor classes, each piece's texture callback names its second parameter `armorMaterial`. That parameter is typed `class_10186.class_10190`, which is a layer-type value and not an armor material. The comments next to these overrides make the same mistake and describe the ignored arguments as "stack, material, layer". Anyone reading or extending the callbacks will misunderstand what the renderer passes in. I want the parameter name and the comments to describe the argument correctly, and I want that done the same way in every armor class so the files stay consistent. Rendering must not change.

Each armor class registers one anonymous texture provider per piece. In this file there are four. Each provider holds a `class_2960` identifier, built with `class_2960.method_60654` from a fixed path under `crystalcraft_unlimited_java:textures/models/armor/`. Its `getArmorTexture` override returns that identifier and ignores all four arguments. The second argument has type `class_10186.class_10190` but is named `armorMaterial`. The comment above the first override carries the same idea: it lists the ignored inputs as stack, material, layer and default texture. That type is the layer-type value and not a material, so the name is simply wrong. It is confusing next to the third argument, `layer`, which is typed `class_10186.class_10189`.

The fix is a rename only. I call the parameter `layerType` in every override and change "material" to "layer type" in the comments that list the arguments. I am keeping the method signature's types, the stored fields and the returned identifiers exactly as they are. Java overrides match on types and not on parameter names, so the rename cannot break the `@Override` or change dispatch. No argument is read in the body, so nothing else inside these methods refers to the old name.

The same pattern is copied across many armor classes, including Tigerseye, TitaniumQuartz, Technetium and Thorium. Each needs the identical rename, along with any comment that says "material", so the files don't drift apart. I should also search the rest of the project for other `getArmorTexture` overrides or generator templates that still use `armorMaterial`. A test can't observe a parameter name. What matters is that the project still compiles and each piece still returns its existing texture identifier; for example, the third piece here keeps the `__layer_2.png` path while the others keep `__layer_1.png`.